The comments above the tests in this business-app test class tag each case with a job number, such as "Job 11:", "Jobs 13 and 14:" or "Job 28 check:". Those numbers point to a numbering scheme that the tests themselves do not carry, so a reader cannot make use of them. The same tags appear in the neighbouring test classes for the home screen, login, shop and car diagram. Each comment should state only the behaviour the test pins down, so that it reads on its own. The test code and its assertions should stay exactly as they are.

In this test class nearly every comment above a test, and the Javadoc on the helpers openOrderToReview, openSalesRecords and openInquiriesToQuote, opens with a job reference. Examples are "Job 1:", "Jobs 18 and 13:", "Job 23 through the workbench tab:" and "Job 11's screen". The sentence after the tag already says what the test checks, for instance that approving an order sends each sub-order with its warehouse and quantity. The number adds nothing a reader of the test can resolve. It also ties the comment to a numbering that can drift. "Jobs 18 and 13" already points at a number out of order.

So I want comments that describe behaviour only. For the plain "Job N:" comments I drop the prefix and capitalise the first word of what remains. "Job 12: refusing the order…" becomes "Refusing the order sends every sub-order with the reason typed." I keep the wording otherwise, because it was already written about behaviour, and rewriting it would only invite mistakes about what each test asserts.

A few cases need a little more thought. The "Job N check:" comments mark negative tests: the capped quantity, the retail price below the settle price, a quote with no price. Dropping only the number would leave an odd "check:" fragment, so I keep it as a leading "Check:". That still tells the reader the test is about refusal or validation. The helper Javadocs say "Job 11's screen" or "Jobs 17-19's screen", and with the number gone the phrase has no subject left. There I name the screen instead: "The first order awaiting review", "The sales records" and "The quotes screen", each still saying where it is opened from. The workbench comment, "Job 23 through the workbench tab", becomes "The workbench tab:" followed by the existing explanation. The combined "Jobs 13 and 14" and "Jobs 25 and 28" prefixes simply go, because the sentences after them already cover both halves.

I considered keeping the numbers in a separate trailing tag or a lookup table, but that keeps the dependency I want to remove. Nothing in the test code reads these comments, so no method names, annotations or assertions change. Quoted values such as "2.5 s", "status 220, direction 50" and the Chinese toast texts stay as they are, because they describe real behaviour under test.

The same tagging appears in sibling classes, so they should be cleaned up the same way for consistency. BusinessHomeJobsTest has "Job 2:" and "Job 5 check:". BusinessLoginTest has "Job 37:" and similar. SecondShopSlipsJobsTest uses short codes like "C1:" and "A7:" after @Test. CarDiagramJobsTest uses "jyj-shop F5:". The treatment matches: strip the reference, capitalise, and keep "Check:" where the test is a refusal. The comment on newsAndMeTabsShowTheirPages mentions the coach mark of job 2, so it becomes "With the 'me' coach mark:". After the edit I should grep the test tree for "Job", "Jobs" and those short codes to catch stragglers.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same. Any failure would mean I touched code rather than a comment, so I will keep each edit to the comment text itself.